The login screen's customer-details observer is out of step with the response and layout types the rest of the app now uses. It imports hide and show from two packages. Its loading branch checks a response class from a different family than the success and error classes it matches. On failure it writes the error message onto a button. The loading spinner should appear while customer details load, the message should appear in the error text, and the retry button should request the details again.

Right now, for kind 0, the observer casts the value to Response<CustomerDetails>. It shows the loading layout when the value is app.core.ValueResponse, but it takes ErrorResponse and SuccessResponse from app.network2. Mixing the two families means the loading case probably never matches what the view model emits. The card-limit observer handles the same three states with app.network2.EmptyFailureResponse as the loading case, so I switch to that one and keep every branch in one family. The layout.hide and layout.show imports duplicate app.layout.hide and show, which the file also imports. I drop the old pair so the calls are no longer ambiguous.

In the error branch, the message currently goes on errorLayout.secondaryButton and the retry listener on primaryButton. The card-limit observer uses tvError for the text and btnRetry for the retry, so I use those same names. The nearby comment still talks about secondary and primary buttons and needs a look. The listener is set again on every error and replaces the previous one, which is fine. A test should check three things: the loading response shows loadingLayout and hides holder and the error root; an error puts getError's text into tvError; and clicking btnRetry calls customerViewModel.requestCustomerDetails.